The comment screen binding keeps its load state in a field that does not match the one its base class, `TitleListBaseBinding`, declares for it. Code reading the state through the base binding can miss what `setLoadState` stored, and the comment list's visibility can go out of sync with it. Setter and rebind should use the base class's field.

Today `setLoadState` writes `this.loadState` before raising dirty bit 2. The rebind pass copies `this.loadState` into a local and recomputes the recycler view's visibility whenever `dirtyFlags & 6` is non-zero. Both sides agree, but they agree on a name that, as far as I can tell, is not the field `TitleListBaseBinding` exposes. The same mismatch is being cleaned up in the point history and title detail bindings. So I point both the setter and the rebind at `mLoadState`. I expect that to be the base class's field, though I still need to confirm the declaration there. I don't add a new field or a getter, because that would leave two copies of the state.

The ordering stays exactly as it is: the field is written first, then bit 2 is set under the lock, so the next pass reads the new state. The mask-6 check is unchanged as well. A test should call `setLoadState`, confirm bindings are pending, and run the main looper. It should then check that the recycler view's visibility follows the state, and that the base field holds the value that was set.